Emailing the privacy policy PDF to the signed-in user does not work reliably. The current intent is set up as a "mailto" send, which drops the PDF type, and many mail apps ignore attachments on that kind of intent. On newer Android versions, handing another app a raw file path is probably refused outright. The temporary copy of the PDF is also written without ever closing its streams. The user should get a chooser that opens their mail app with their own address filled in, the policy title as the subject, and the complete PDF attached and readable.

Right now sendPolicyByEmail copies the bundled privacy.pdf asset into a temp file in the external cache with saveToTempFile. It then builds an ACTION_SENDTO intent, calls setType("application/pdf"), and then calls setData with a mailto Uri for the stored email. The @SuppressLint("IntentReset") on the method hides the lint warning that setData wipes the type just set. The attachment goes in as Uri.fromFile(tempFile). So the outgoing intent is a plain mailto with an untyped file:// stream. Mail apps that treat SENDTO as compose-only probably drop the attachment. On recent Android versions, exposing a file:// Uri to another app is probably blocked. saveToTempFile opens a FileOutputStream that it never closes and never closes the asset stream either, so the PDF may not be fully flushed when the mail app reads it.

My plan is to switch to ACTION_SEND, keep the application/pdf type, and pass the recipient as an EXTRA_EMAIL string array instead of through the data Uri. With no setData call left, the IntentReset suppression and the Uri import can go. For the attachment I'll use FileProvider.getUriForFile with MyConsts.FILE_PROVIDER_AUTHORITY, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can open the content Uri. I considered sending an asset stream directly instead of copying to a file, but the code already copies on purpose and a FileProvider needs a real file. So I'll keep the copy and the deleteOnExit, and fix the copy with try-with-resources that closes both the input and the output stream.

The same pattern exists in BYODPolicy and UserAgreement, and they need identical treatment. The authority constant has to be defined in MyConsts. A provider entry with paths that map the external cache under the "policies" segment still needs to be checked or added in the manifest and its paths resource. I also need to confirm the grant flag on the inner intent reaches the app picked from the chooser. That probably holds on current versions, but it's worth checking. If the stored email is missing, EXTRA_EMAIL would hold a null entry, where the mailto form would have read "mailto:null", and I'm not changing that here.

The shared policies test should check several things on the mail intent wrapped by the chooser:
- the action is ACTION_SEND and the type is application/pdf;
- EXTRA_EMAIL is exactly the one-element array holding the stored email;
- the subject matches the title;
- the EXTRA_STREAM Uri starts with content:// plus the authority and "/policies/";
- the read-grant flag is set;
- the file with that last path segment in the external cache holds exactly the asset's bytes.